The analytics event classes, MasterUpgradeEvent among them, declare their parameter maps with a map type whose name is unclear and says nothing about what it is. Anyone reading or extending these events has to look the type up to see it is a key-value map. The events should use a readable, descriptive map type name throughout, with no change in behaviour.

In MasterUpgradeEvent the appsflyerParams field, the eventParams return type and the raw getEnvironmentParams return type all use the type f0_2 from com.badlogic.gdx.utils. The code treats it as a key-value map: it is built with String keys and Object values, filled with getEnvironmentParams through n, and the same instance is returned on every call. I am renaming the type to ObjectMap and updating the import and the three declarations. The put-style calls m and n stay as they are, so only the type name changes and nothing the event does changes.

The same type appears in QuestFirstProgressEvent, QuestCompleteEvent, OfficeLabUnlockEvent, TelroNorUnlockEvent, ProductionSlotUnlockEvent and LevelChangeEvent, so they change together. LevelChangeEvent also needs payload to return JSONObject in place of c_2. These methods are @Override, so the interfaces declaring eventParams and getEnvironmentParams, and AppsflyerEnvironment.environmentParams, probably need the same rename and still need a check. The main test is that everything compiles. A test should also confirm that eventParams still returns the same map instance each time and that the environment parameters are merged into it as before.